The checkout summary row holder extends an unclear base type, s1_2, and wraps a binding named ContactBinding that has nothing to do with checkout summary rows. It should be a standard RecyclerView view holder backed by the checkout summary item binding, so the adapter can use the normal RecyclerView API and readers can follow it.

Today OrderEntryViewHolder extends s1_2, and its constructor takes a ContactBinding and passes the binding's root to super. The adapter that uses it extends t0_2 and overrides a(), g() and h(). It has to cast the holder back in the bind step and reads fields like purchaseCount and totalPrice. Nothing in the types says what these pieces are.

I am switching the holder to RecyclerView.ViewHolder and typing its binding field as CheckoutSummaryItemBinding. The constructor still hands getRoot() to super and stores the binding as before. This has to happen together with the adapter, which becomes RecyclerView.Adapter<OrderEntryViewHolder>. Its methods become getItemCount, onBindViewHolder and onCreateViewHolder, the cast goes away, and the binding's field names change to purchaseCountContainer and totalPriceProduct. A test should check that binding an entry sets the quantity, name and formatted price, sets the readable price as content description, and strikes through the title when the entry has an error.